The `waitForItems` helper in the setting-record edit test sits on one line that is longer than the project's line-length style allows. It should read cleanly and pass style checks, and the tests should keep waiting for exactly the same condition.

`waitForItems` hands `waitFor` a condition. The list's `childCount` must equal the requested count, and every child up to that count must report `hasOnClickListeners()`, so the items are bound as well as laid out. The logic is fine. Only its layout on one long line is the problem. I'll break it after the `=` and indent the body, so the behaviour stays identical and only the formatting changes.

Around it, `waitFor` in the harness becomes a 10-second wall-clock loop instead of a fixed repeat count. The data bindings stop submitting lists straight from their collectors: they store the latest value, call `requestRebind()`, and submit in `executeBindings()`. Lists may therefore fill a frame later than before. That makes this helper's check on bound click listeners more useful, not less, so I keep the condition exactly as it is. No new test is needed. The existing edit tests passing unchanged is the check that nothing beyond formatting moved.